The trainer item click listener calls library methods by short, unclear names (fragment.I, Snackbar.j(...).k(), navController.m), which makes the caught/not-caught snackbar and the trainer profile navigation hard to read and maintain. These calls should use the libraries' readable public method names, with behaviour unchanged.

In the listener, one branch builds a message from the fragment. It picks either you_have_caught_pokemon or havent_caught_pokemon_yet, depending on pair.nextPokemon.isCaught. It then shows that message in a snackbar with duration -1. Another branch puts "userId" in a Bundle and navigates with action_global_trainerProfileFragment. Today these calls go through I, j, k and m. Those names say nothing about what the calls do, and I can't be sure of their meaning without looking them up.

I'll map each one to its public name: getString for the string lookup, Snackbar.make and show for the snackbar, and navigate for the same four-argument navigation call. The arguments stay exactly the same, including the -1 duration and the null options and extras. So this is only a rename, and behaviour should not change. Sibling listeners and observers are getting the same cleanup: getString, requireContext, findNode and navigate. A test should check that the correct caught or not-caught string reaches the snackbar, and that navigation passes the trainer profile action with a bundle carrying userId.